The dashboard list adapter and the dashboard view-type dialog depend on a helper object named q_2. It lives under kotlinx.serialization's internal JSON package, and its short one-letter methods tell a reader nothing. That helper handles layout inflation, row tap wiring and lookup of the vault container, so anyone reading the UI code has to guess what each call does. The code also leans on a library-internal namespace it has no business touching. Those call sites should use clear, project-owned or platform APIs, with the same behaviour for inflation, row taps and preference access.

Today the dashboard file routes three unrelated jobs through q_2. The first is q_2.m(parent.context), whose result is used for inflate, so it plainly acts as a LayoutInflater. The second is q_2.u(holder) { … }, which takes a lambda that receives a position and calls onClick(getItem(it)), so it wires a click on the row to the adapter position. The third is q_2.q(fragment), which yields something with userPreferences, so it is the vault container. The names carry no meaning, and the import points into kotlinx.serialization.json.internal, which is not a place our UI should depend on.

I want each call to say what it is. Inflation becomes the platform's LayoutInflater.from(parent.context). Row clicks go through a named onRowClick extension in velmeria.vault.mobile.ui.util.recyclerview. Container access goes through requireVaultContainer() in velmeria.vault.mobile.util. I could inline a setOnClickListener in every adapter, but the same click pattern appears across many adapters, so a shared extension keeps the behaviour in one place. Whatever q_2.u did to guard the position, such as skipping NO_POSITION, still needs a look so that onRowClick matches it. The paging adapters already null-check getItem, but the ListAdapter ones do not.

The same rewrite has to reach every other q_2 user. That includes the document section, document library and sharing-participant adapters, the workflow task adapters, and the object-reference selector, which also uses requireVaultContainer. When everything is moved over, the old import should be gone everywhere. A test should check that tapping a dashboard row passes the matching Dashboard to onClick, and that the view-type dialog reads and writes dashboardListFilter through the container as it did before.